The Jump_Feather interact handler fetches the same player twice and keeps two names for it, `player` and `p`. The same duplication appears in other item listeners. Each handler should refer to the player through a single variable, so the code is easier to read and maintain, with no change in behaviour.

In the Jump_Feather handler, `player` and `p` are both set from `e.getPlayer()`. Almost everything uses `player`: the cooldown lookup in `plugin.cooldownsJF`, the name key, and the timestamp update. The cooldown message alone goes through `p.sendMessage`. Both names point to the same player object, so the second local only adds noise, and a reader may wonder whether they could ever differ. I will drop `p` and send the "Cooldown: … sec left" message through `player`. The message text and the `secondsLeft` calculation stay exactly as they are.

The rest of the method needs a check for any other use of `p`. Leaving one would break the build, which makes it easy to catch. Fire_Wand, Wither_Sword and Semmanie_Tools have the same pattern and get the same fix. AfterDeathChestplate is slightly different: it should end up with one name for the dying player. Since nothing observable changes, a test only needs to confirm that a player still on cooldown receives the unchanged message.